The profile-picture test only checks the gallery path. After a user picks an image, it asserts that the image goes to the crop step. Taking a new photo with the camera has no coverage, so it could break without notice. The test should also confirm that a camera capture goes through the same crop flow.

The current test logs in and builds PersonalSettingActivity for Global.ID. It drives the gallery choice, then asserts three things: a "com.android.camera.action.CROP" intent starts, its data comes from the "com.sylebex.yuedong.takephoto.fileprovider" authority, and Global.IMGUSER points at the picked file. The camera branch of the same user_image dialog is never exercised. I'll rename the test to pickedOrTakenPictureGoesToTheCropper and extend it rather than write a separate test, because the activity state after login is already set up.

The test clicks user_image again and uses ShadowAlertDialog.getLatestAlertDialog() to select item 0, which I expect is the camera option. That needs checking against the dialog's item order. It then asserts that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a null data intent, since camera captures usually write to the output URI rather than return data. The test then asserts that the following started activity's data uses the same fileprovider authority. That pins down that the camera path hands the captured file to the cropper through the provider, not a raw file URI.